Starting a USB camera call can go wrong. Camera frames start reaching the WebRTC path while WebRTC and Janus are still being initialized. The camera thread can then set up the video source and local view at the same time as the init code. Calls need to start cleanly, with frames fed to WebRTC only once setup has finished.

Right now startCall() sets isCallActive to true near the top, before the wake lock and before webRtcHelper?.initializeWebRtcAndJanus() runs. The old comment claims frames that arrive before the USB manager exists are dropped by processFrameForWebRtc. That only covers the window before the manager object is created. Once it exists but is only partly set up, frames from the camera's thread get through, and that thread ends up creating the video source and local view while initialization is still doing the same on another thread. That race is the bug.

I'll move the assignment so it happens after initializeWebRtcAndJanus returns and isInitializing is cleared, and rewrite the comment to say why. processFrameForWebRtc then drops everything until the call is actually ready. One thing I still need to check is whether any code between the old and new positions reads isCallActive, for example wake-lock handling or the early-return guards. No other files change alongside this, so the frame path stays the same. A test should confirm that no frame reaches the video source before initialization completes, and that frames do flow afterwards.